The view-ticket screen is out of step with the renamed entity and base-class API used across the app. It still calls the old accessors on the answer entity for the message text, the rate flag and the author's name, and its result handling still uses the old view-update hook. The screen should build against the current names and behave exactly as before: show each answer's text, date, author and rating, and apply loaded ticket data the way other screens do.

Today, when onResult receives a ViewTicketEntity, it passes it to updateView. When answer rows are bound, the code reads getText(), isRateable() and getPlayerName() from AnswerEntity. The rate icon, the rating bar (shown only when the answer is rateable and the ticket is not a CM ticket), and the player-name label all depend on those calls. The same rename is happening in other screens. In ZendaZoFragment, for example, onModelLoaded becomes updateModel and calls super.updateModel, and private-conversation items gain names like getPlayerName and isMine. So the answer entity probably now exposes getMessage(), isCanRate() and getUserName(), and the base view's model hook is probably updateModel. I need to confirm both in the entity and base class, and I need to check whether updateModel here overrides a base method that needs a super call or is a local method that simply gets renamed.

The fix is a mechanical rename. I change the three accessor calls and the result dispatch, and nothing else. The rateable logic, the isCmTicket check, the null or empty check on the player name, and the rateBar.setOnClickListener(null) reset all stay as they are. I won't add adapter shims or keep the old names as aliases, because the rest of the codebase is moving to the new names. A test should check four things: a rateable answer on a non-CM ticket shows the rating bar with the stored rating, a CM ticket hides it, an empty user name leaves the name label hidden, and a ViewTicketEntity result updates the model.